The reference-provenance adapter interface names its parameters inconsistently. create calls the kind typeReference, find and update call it typeProvenance, and update labels the reference id idCentrale. Implementers have to rely on a Javadoc note to map the arguments. The parameter names should say plainly what each argument carries.

Today IJOReferenceProvenanceAdapter's create takes idJournalisation, idProvenance and typeReference. update takes the entity plus idCentrale and typeProvenance. The Javadoc exists only to warn that these names mean the same thing as elsewhere. That is documentation covering for bad naming, and it is easy to pass the wrong string when the id and type arguments are all Strings. I'll rename create's last parameter to typeProvenance and update's idCentrale to idProvenance. The comment can then drop the warning and keep only the general note that writes take a transaction and reads a session. The destination adapter gets the same treatment in parallel, with idCentrale becoming idDestination.

Parameter names in a Java interface don't bind implementations, so nothing breaks at compile time. Still, implementing classes should probably be renamed to match so the code reads the same everywhere. Call sites need a look to confirm the arguments are really passed in id-then-type order. A test would pin create and update persisting idProvenance and typeProvenance into the matching fields, not swapped.